When a book's table of contents spans several list pages, recognising and loading the book page fetches every list page before anything comes back, so opening a long book is slow. Loading a book page should return only the chapters on its first list page, along with the address of the next list page, so the rest can be fetched later. Readers, chapter-list downloads and the bookshelf must still end up with the full chapter list, and update checks must still find chapters added to the last list page.

Today `BaseBook.load()` on a book page walks every list page and hands back the whole chapter list. The existing test expects all three chapters from the two-page test list. A chapter page is recognised separately and builds its own book. `ListLoader.load()` on the list address follows the list pages one after another. To show the difference, the test site needs a third list page, `list3.html`, holding `第四章 归来`. Then `ListLoader` has to produce four chapters, with the fourth at order 3.

I want the book-page load to stop after the first list page: two chapters, with the second pointing at `/book/1/2.html`. The book should record the following list page, `/book/1/list2.html`, as `getNextListUrl()`. For a book reached through a chapter page I keep reading the list in full, so its next-list url is the empty string. That way nobody waits on a partial list they never asked to page. I am not reusing `ListLoader` to fetch everything eagerly, because that is exactly the cost I am removing.

Everything downstream now depends on something following that next url. The reader opens a two-chapter book, but it must still show "1/4", probably by paging the rest through the remote parser. It must also still reach `第四章 归来` when asked. "Download list" must store four chapters. It must also keep the last list page, `list3.html`, as the update url, so that update checks look there for new chapters. The shelf, share and favourites counts all move from 3 to 4. The update test should now append its new chapters to `list3.html`.